The EnvioActivity test suite covers sending inspections to the server, but nothing checks what happens when the device has no network connection. We want a test that saves an obra, removes the active network, selects everything on the send screen and tries to send. It should then confirm that the user sees the ER004 error about the connection being unavailable, that nothing reaches the server, and that no local OAE record is marked as sent. This guards the offline path, which field inspectors hit often and which must never lose or falsely flag data.

The existing tests in this class drive EnvioActivity against the StubServer and RegistrosLocais helpers. They cover successful sends, ending with checks on what the server holds and on TB_OAE columns such as st_enviado. None of them simulates a missing connection. That means the branch where the activity reports a connectivity error is never exercised, and a regression there would go unnoticed. I'll write a test that saves an obra through RegistrosLocais.salvarObra. It then takes the ConnectivityManager from host.atual() and uses Robolectric's shadowOf to set the active network info to null, which is how Robolectric models "no network". After that it opens the screen, clicks cbx_env_selecionar_todas and calls enviar.

For the assertions I'll follow the message the app builds. The dialog text should contain R.string.ER004_param formatted with R.string.msg_conexao_indisponivel. I'll use contains on RegistrosLocais.textosDialogo() rather than an exact match, so extra dialog text doesn't make the test brittle. RegistrosLocais.registrosNoServidor() should be an empty string. The max of st_enviado over original OAEs (co_oae_original is null) should be "0", meaning nothing was flagged as sent. Whether the activity actually checks connectivity through getActiveNetworkInfo before sending still needs a look. If it uses another API, nulling the active network may not trigger the error.

Adding this needs new imports: shadowOf, Context and ConnectivityManager. I'll also drop imports the file no longer uses (Cursor, SQLiteDatabase, RegistroWS) and put the View import in order with the other android imports. No production code changes, so the test pins down the current offline behaviour: an error dialog, an untouched server, and unsent local records.